The audio provider module keeps delivering ringer-mode change events to JavaScript after it has been invalidated. A destroyed module should stop reporting these changes, so no events reach a bridge that is gone. A test should also pin this down.

The existing test sets the ringer mode to vibrate once and sends RINGER_MODE_CHANGED_ACTION twice. It checks that only one onRingerModeChanged event with "ringer_mode_vibrate" reaches the bridge, so duplicate broadcasts are collapsed. Nothing covers what happens after module.invalidate(). If the module's broadcast receiver is never unregistered on teardown, a later mode change still emits an event. The fix is probably to unregister the receiver in the module's invalidate path. That belongs in the module source, which I still need to check.

For the test, I pull "set the mode, broadcast, await" into a small helper so both phases read the same way. I extend the existing test rather than adding a new one, because the event count after invalidation only means something next to the earlier single event. The test runs two vibrate changes, asserts exactly one event, then invalidates. It then switches to silent, a new mode that would emit if the receiver were still live, and asserts that bridge.events still has size 1.